The dashboard adapter, and other adapters and decorations across the app, reach each view holder's layout id and construction through an intermediate factory member. That member is spelled `factory` on some holders and `FACTORY` on others, while holders such as `ClassProgressViewHolder` and `LearningNotStartedViewHolder` already expose `layoutRes` directly. Callers must remember which spelling each holder uses, and the extra hop adds noise to every view-type check. Every holder should expose its layout id and creation the same direct way. View types, spacing and the holders built must stay exactly as they are.

Right now `getItemViewType` in `SelvoLiaDashboardAdapter` returns a layout id for each model, and `onCreateViewHolder` matches that same number to build the holder. For several holders the id and the builder sit behind a nested object: `ResourceListViewHolder.factory`, `RankScoreViewHolder.FACTORY`, `AccuracyViewHolder.FACTORY`, `ReferralCardViewHolder.factory` and `ImageSupportViewHolder.factory`. In the same `when` blocks, `ClassProgressViewHolder.layoutRes` and `LearningNotStartedViewHolder.layoutRes` are read straight off the class. So one adapter already mixes two access styles, and the factory ones don't even agree on capitalisation. The cost is friction, not a runtime fault. Readers and writers have to look up each holder, and the pattern repeats in `ItemSpacingDecoration`, `SearchListAdapter`, `ObreDexLandingAdapter` and probably more.

I'm going with the style the code already uses for the newer holders: `layoutRes`/`layoutId` and `create` live directly on the holder's companion, so call sites read `RankScoreViewHolder.layoutRes` and `RankScoreViewHolder.create(layoutInflater, parent)`. I could keep the factory objects and just settle on one spelling, but that keeps the extra hop and still differs from `ClassProgressViewHolder`. Adding aliases next to the factories would leave two ways to reach the same value. In this adapter the change is purely mechanical. The arguments to `create` stay exactly as they are, including the `context` argument for `ResourceListViewHolder` and the literal "selectInfo" passed to `ReferralCardViewHolder`, whose meaning is still decided inside that holder. `ImageSupportViewHolder` keeps `layoutId` rather than `layoutRes`, because I'm changing where the member lives, not its name.

What matters most is that the numbers don't change. Each view type is a layout id compared in `onCreateViewHolder`, so if a moved member returned a different value, items would silently fall through to the `else -> null` branch. `ItemSpacingDecoration` would also stop applying its top or side offsets, which it keys off the same ids via `getLayoutRes()`. The decoration calls the getter form, so the moved members need to be reachable as `getLayoutRes()` from there too. For Java callers that probably means static access, which needs a look per holder. The `GenericModel<*>` branch still maps every type argument to the resource-list layout. The instalment branch keeps using the select module's R class.

Because the factory members go away, every caller of every affected holder has to change together, or the build breaks. That covers the dashboard adapter, `ItemSpacingDecoration` (including `WatchLogsViewHolder`), `SearchListAdapter`, `ObreDexLandingAdapter` and whatever other adapters use these holders. The holders themselves move `layoutRes`/`layoutId` and `create` out of the nested object and into the companion. Some holders have factory methods with different names, like `YearWiseTestViewHolder`'s `createViewHolder`. I need to check each one so I don't rename a method by accident.

A test should pin down that `getItemViewType` returns the same ids as before for each model class: `GenericModel`, `ClassAnalysisRankAndScoreData`, `ClassAnalysisQuestionAttemptedAndAnalysisData`, `ReferralCardResponse`, `SupportImageItem`, and so on. It should also check that `onCreateViewHolder` with each of those ids returns an instance of the expected holder class and not null. A decoration test can confirm that the offsets, for example the 24dp top for rank/score and the 32dp top for the referral card, still apply for those view types.